The Wi-Fi step of the add-device flow looks unfinished. It shows a bare title and hint, two plain outlined fields, a loose spinner and a stock Confirm button. The Wi-Fi name field is labelled, but the password field has no label or placeholder at all, and nothing in the step matches the app's own styling. I want this step to use the app's styled Wi-Fi form: placeholders and leading icons on both fields, and a button that reads as networking while the connection is in progress. Typing and sending must behave as they do now.

Inside AddDeviceScreen, the WifiConfig branch computes `sending` from `connectionStep == BleTransferState.SendingData` or `isBinding`. It then lays everything out inline. The title switches between enter_wifi_info and networking, and the hint between select_wifi_hint and networking_wait. The SSID field uses check_item_wifi_title as its label. The password field uses PasswordVisualTransformation and has no label. A CircularProgressIndicator appears while sending, and a Confirm button is disabled while sending. None of this shares styling with anything else, which is why the step looks out of place.

I don't want to restyle the Material widgets in place. I'd rather move the step's body into a shared styled composable, `ComposeUiUtils.WifiInfoBody`. It takes the current SSID (null becomes ""), the password, a third string I pass as empty, and the `sending` flag. It also takes three callbacks, which I wire to SsidInputAction, PasswordInputAction and SendWifiConfigAction. The body owns the field slots: a placeholder plus a signal icon for the name, and a placeholder plus a lock icon for the password. It also owns the button content, which shows networking or confirm depending on the flag. Its signature takes the composer and two int flags explicitly, so I pass `currentComposer, 0, 0` and import `currentComposer`. PasswordVisualTransformation is no longer used in this file. I still need to check whether Button and CircularProgressIndicator are used elsewhere here before I drop anything else.

Inside the body, I still need to confirm that the button is disabled while `sending`, as it is today. I also need to confirm that the send callback gets the current SSID and not stale text. A test should check the following. The SSID and password callbacks produce the matching actions. Pressing the button sends SendWifiConfigAction with the entered SSID. The button text changes when either SendingData or isBinding is set. A null currentWifiName shows as empty.